The customer screen always opens straight onto the customer list, so it bypasses the per-user customer privilege and the password gate that the side menus enforce. It should behave like the side-menu Customer entry: users with the customer privilege get the list, and everyone else must pass the admin password first.

Right now MultiFragCustomerActivity replaces R.id.container with a CustomerActivity tagged "CustomerActivity" on first creation. That skips whatever the side menu does to decide between the list and the CustomerFragment password gate. Rather than copy that privilege logic into the activity, I will add a CustomerMenuFragment to R.id.menuContainer and let it place either CustomerActivity or CustomerFragment into R.id.container. That way the decision has a single home. I keep the savedInstanceState guard so recreation does not stack a second menu. I still need to check that the layout actually has a menuContainer, and that the menu tags the list "CustomerActivity", because the existing helper looks it up by that tag.

The helper that opens the customer list now has to seed the LoginUser and LOGIN rows so that the list still shows. Tests should cover both paths. A user whose customers privilege is 'no' should land on CustomerFragment, be refused with a wrong password, and then reach CustomerActivity with the right one, with Menulogin_checking set to 'yes'. A user whose customers privilege is 'yes' should see CustomerActivity directly.